Several screens' layouts give their views generic or misleading IDs. This screen is one of them: its horizontal row of selected-user avatars is called a contact list, its "create group" button is called a letter hint, and its main contact list is called a search result list. The same names (refresh layout, side bar, container, search input, empty text) turn up across unrelated screens. That makes the screens hard to read and easy to wire wrongly. Each view's ID should describe what the view is on its screen, and nothing users see should change.

This fragment drives a contact list through view binding. When contacts load, `onContactsLoaded` ends the pull-to-refresh, shows the adapter header and sets the new data. It then shows the letter side bar only when `res.list.size() > 0`, and clears the selection. `onError` ends the refresh with a failed state. In setup, the fragment attaches the avatar adapter to a horizontal `LinearLayoutManager` and binds a click to `createGroupFromSelection`. It also hooks `onRefresh`, attaches `contactAdapter` with a `CustomLinearLayoutManager` and a `SectionHeaderDecoration`, wires the side bar to `scrollToLetter`, and uses the main list as the parent for the empty view.

The trouble is the binding field names, which come straight from the layout IDs. `binding.contactList` actually holds the selected-avatar strip. `binding.letterHint` is the button that creates a group. `binding.searchResultList` is the full contact list, not a search result. Anyone who reads `binding.contactList.setAdapter(avatarAdapter)` will assume the wrong view. The other screens in this pass have the same problem. The reply button in the message interaction screens is called `emptyText`, and their bottom reply bar is called `container`.

The real fix is to rename the IDs in the layout XML. The generated binding then exposes names that match each view's role, and every Java reference moves with it. I could add local fields or comments that alias the old names, but that leaves the misleading IDs in the XML and adds indirection. The correct names belong at the source. Once the layout changes, the old binding fields no longer exist, so every use in this fragment has to change or it won't compile. That covers the refresh layout, side bar, avatar strip, complete button and main recycler view. The compiler catches any use I miss, which is reassuring.

Behaviour has to stay the same. The refresh still finishes on load and finishes with `false` on error. The side bar still appears only when the list is non-empty. The avatar strip keeps its horizontal manager, and the decoration and empty view still attach to the main list. Only the identifiers change. I should keep the calls in the same order so nothing subtle shifts, such as adding the decoration before setting the adapter.

Things outside Java still need a look. Other layouts may reference these IDs through `layout_below`, `layout_toStartOf` or constraint attributes. Any `findViewById` lookups, styles or UI tests that target the old IDs also need checking. An ID reused across included layouts could collide once it is renamed. The other activities in this pass follow the same pattern. One is the province picker, where the title, recycler view and side bar are renamed. The others are the two message interaction screens, where the refresh layout, list, input, reply button and bottom bar are renamed. Further layouts probably change as well and need the same sweep.

Testing mostly means a full build, since the binding classes enforce the new names. Beyond that, a UI check on this screen should confirm a few things. Pull-to-refresh should stop after both a successful load and a failed one. The side bar should hide when the list comes back empty and show when it has contacts. Tapping the complete button should still start group creation from the current selection. The avatar strip should still scroll horizontally.